The call-nurse and infusion-alarm confirmation dialogs in the medical assistant screens show their button labels on the wrong buttons. Tapping "取消" probably triggers the call or alarm, and "呼叫"/"确定" just dismisses. Each label should sit on the button that performs that action.

ConfirmCancleDialog.setButtonText takes title, message, confirm text, then cancel text. setmComfrimListener attaches to the confirm button and setmCancleListener to the cancel one. In this fragment, the phone-call dialog passes "取消" then "呼叫", and the infusion dialog passes "取消" then "确定". So the confirm button, which gets the listener that probably places the call or sends the alarm, reads "取消". The cancel button reads "呼叫" or "确定". The dialog puts cancel on the left and confirm on the right, so "呼叫"/"确定" shows on the left and "取消" on the right, and the actions do not match the labels.

I could change the dialog to take cancel text first so these callers read correctly. That would break any caller that already follows the documented order, so I'm swapping the arguments at the call sites instead. IMedicalAssistantsPresenterImpl makes the same two calls and needs the same swap. Other ConfirmCancleDialog callers still need a look. A test should check that the button labeled "呼叫"/"确定" fires the confirm listener and the "取消" button does not.